The file picker's options serializer writes its elements (path, the start-path flag, maxSelectable and the others) straight onto the top-level encoder, without opening or closing a structure. Formats that expect a composite around those fields can't lay the object out correctly. Options should serialize as a proper structure so the output round-trips.

ValueEncoder wraps a real kotlinx encoder. It only offers beginElement, which casts to AbstractEncoder and calls encodeElement, plus the primitive encode calls. The serializer calls beginElement for indices 0 through 3 and writes each value, but nothing ever calls beginStructure or endStructure on the real encoder. So encoders that need a composite context, such as ones that emit braces, never get one.

I'll add beginStructure and endStructure to ValueEncoder. beginStructure returns a new ValueEncoder wrapping what real.beginStructure gives back, because the elements have to be written on that returned composite, not on the original encoder. That is why I return a wrapper and don't just call through. endStructure casts real to CompositeEncoder. The serializer then reassigns encoder to the structure encoder and calls endStructure after the last element. The cast assumes the returned composite is also an Encoder, and an AbstractEncoder for beginElement; that probably holds for the formats in use, but it needs a check. The other StructSerializer implementations probably need the same bracketing. A test should encode options and decode them back, checking that every field survives and that the begin/end calls are balanced.